The fragment tests can't reach the state they need in ConfirmAssignmentFragment or in the related teacher fragments. The presenter, view binding and assignment fields (class name, test paper, deadline, grading system, time zone, class id and the upload payloads) are all private. A test therefore can't swap in a fake presenter, seed values, or check what the fragment holds. These fields should be reachable from test code.

Today every field in ConfirmAssignmentFragment is private. That includes className, testPaper, deadlineDate, gradingSystem, extend, timeZone, classId, classesAndFiles, giveAssignment, assignments, binding and the lateinit presenter. A unit test can't inject a mock ConfirmAssignmentContract.Presenter or prefill the fields that prepareAndSubmit probably reads, short of reflection. The same wall exists in DownloadReportFragment, NewSessionFragment, TeacherTaskFragment, NewAnnouncementDetailFragment and GiveAssignmentFragment, so I'm opening those up the same way.

I considered internal visibility and @VisibleForTesting. Dropping the private modifier is the smallest step, and it matches NewSessionFragment, which already exposes binding as internal and adapter as public. Reflection would be brittle against renames. I'm only opening what tests need, so selectedClassAndSubjects stays private. One edge case: presenter is lateinit, so outside code that reads it before it is assigned will throw. Tests must set it first. The tests should pin down that a fake presenter assigned from outside is the one the fragment uses. They should also pin down that seeded fields such as classId and timeZone probably reach the submission path unchanged.